Every call to PendingActionQueryFunction currently fails with UnsupportedOperationException, and the constructor ignores the kind it receives. As a result, nothing that relies on it can work. That includes the offline queue of pending actions: counting failed and dead rows, reading the send queue, recovering rows stuck inFlight after a crash, and purging dead rows. It also includes reading the pharmacies and pharmacy_settings tables.

The function should run the body chosen by its kind. Each query should return the count, rows or value its callers expect. Interrupted next-client SMS sends must never be sent a second time.

Right now the class implements Function1, but its one-argument constructor keeps nothing. Its invoke throws UnsupportedOperationException whatever it is given. Callers construct it with a kind and pass it a value or a Database, so every path through it fails at runtime. The job is to keep the kind and make invoke switch on it. The low kinds hold small lambda bodies: building a Pair2 from a list, a Unit-returning consumer, reading a delivery id, formatting a DataRecord, and resolving Context and density into an Info. Kinds 18 upward take a Database and run one statement each.

The queue queries are the important part. Kind 26 resets every inFlight row to pending and returns how many it changed. Kind 18 runs before that. It marks inFlight rows of actionType sms_next_client as completed, with lastError set to "orphaned in-flight (not resent)". A client would rather miss a notification than get it twice. Both read ChangeCountUtils.lastChangeCount inside the try, before the statement closes, so the count belongs to that UPDATE. Kinds 22, 23 and 25 count failed rows, unfinished rows (pending, failed, inFlight) and dead rows. They fall back to 0 if step finds no row. Kind 19 returns MAX(sequence), or null when the table is empty, because MAX then yields a single NULL. Kind 20 deletes dead rows and kind 21 reads them. A caller that wants them archived has to read before deleting.

The three row reads, kinds 21, 24 and 27, map PendingActionEntity the same way. I look up each column index by name once, through StatementUtils.columnIndex, instead of relying on position, because SELECT * gives no order guarantee I want to depend on. recordId, lastError and groupKey map NULL to null. createdAt is required, so a NULL there throws IllegalStateException with the expected NON-NULL message rather than dropping the row. retryCount and priority are narrowed to int. Kind 24 orders by sequence and then createdAt, and it leaves out inFlight rows so nothing already being sent gets picked up again. Kind 28 reads pharmacies with every column but id nullable. The default branch reads pharmacy_settings, turning integer flags into booleans by testing for nonzero.

Every statement closes in a finally, so a failing step never leaks it. Checked and unchecked throwables from any body leave invoke unwrapped through a generic sneakyThrow helper, which spares the call sites from handling wrapper exceptions. Kinds 14 to 17 have no body and throw ErrorFactory.create(obj). There are three constructors. The one taking only an int stores the kind as given, and so does the overload taking an Object. The overload taking a LambdaOwner always stores 1, whatever kind is passed. That looks wrong, and I'd want to check who calls that overload before relying on it.

Elsewhere, DeliveryQueryAction is getting the same kind of dispatch. The entity classes PendingActionEntity, PharmacyEntity and PharmacySettingsEntity need constructors matching the argument order I pass. InstantConverters.toInstant has to accept a nullable Long. Those signatures still need a look.

Tests against an in-memory database should cover several things. For kind 18, only sms_next_client inFlight rows become completed with that lastError, and the return value equals the number touched. Kind 26 then resets the remaining inFlight rows. Kind 19 returns null on an empty table. Kind 24 leaves out inFlight rows and orders by sequence, breaking ties by createdAt. A NULL createdAt makes the reads throw. The settings flags map 2 to true. A statement is closed even when step throws.